In the image-saving code of MainActivity, the block that tells the gallery about a newly saved file keeps a path string that is never used and names the file URI with an unexplained "2" suffix. This should be tidied up for readability, with no change in behaviour.

Right now, when SaveImage returns a file that exists, the code computes `path` from `file.getAbsolutePath()` and never reads it. It then builds `uri2` with `Uri.fromFile(file)` and sends it in the MEDIA_SCANNER_SCAN_FILE broadcast. The unused local is dead weight. The "2" suggests a first URI somewhere nearby. A reader has to go looking for it before they can trust the block. I'll drop `path` and rename `uri2` to `uri`. I'm keeping the broadcast, the null and exists checks, and the later toasts as they are, because this is a cleanup and not a change to how the media scan works.

One thing to check before the rename: an earlier `uri` might already be declared in an enclosing scope of this callback. That would cause a compile clash, so I need to look at the surrounding method. Nothing else references these locals. No behaviour changes, so existing save-image checks should still pass, and the useful test is that a saved image still triggers the scan broadcast with the file's URI.